The push receiver compares the incoming push type against hard-coded strings like "new_product", "new_order" and "order_canceled". The message list compares against the same literals separately. A typo or rename in one place silently breaks notifications or message rendering. Both sides should share one definition of the message type names so they cannot drift apart.

Right now PushReceiver decides which alert to raise by calling pushType.equals with raw literals. "new_product" is gated by the mIsWarnNewProd cache flag. "new_order" and "order_canceled" are both gated by mIsWarnNewSale. MessageFragment switches on item.getType() using the same three literals in two places, once for the text it fills in and once for which section is visible. Nothing ties these spellings together. I'll give them a single home, a constants class in the ui.entity package next to MessageEntity. The receiver and the fragment will reference those names, so the strings are defined once.

The constants have to be compile-time String constants, meaning static final fields initialised with literals. Otherwise they can't be used as case labels in the fragment's switch. An enum would read nicer, but the switch and equals calls work on the raw type string, so plain strings keep the change small. The values must stay byte-for-byte identical, so behaviour doesn't change. A test should feed each of the three push types through and check that the same alert flag gates each one as before.